The SDK's base application class does almost nothing today. It declares no app-wide dependencies, so the dependency-injection setup has nowhere to put the coroutine scope, worker factory, notifier, design-settings repository and use case, messaging, activation, review-dialog, image loader and the other shared services. It also installs no global handler for Rx errors, so an error that no subscriber can receive anymore can end the app. Apps built on the SDK need those services ready when the application starts, and they need to keep running when an undeliverable Rx error turns up.

Right now BaseApplication is an empty subclass of Application that holds only the TAG constant. The members injector sets twelve fields on it: applicationCoroutineScope, workerFactory, notifier, the design settings repository and use case, the Firebase messaging use case, activation and review dialog managers, imageLoader, boomerangAppSettings, anywhereActivityResultLauncher and newRelicSupport. None of these fields exist yet, so the class has to declare them with those exact names and types. They can't be set in a constructor, and they aren't available until injection runs, so each one is a public lateinit var. I'm adding a line to the class doc saying the app component injects them when the application is created.

The second need is the global Rx error handler. FunctionConsumer and ThrowableHandler now use RxJava's Consumer, Kotlin's Function1 and UndeliverableException. ThrowableHandler removes one level of UndeliverableException wrapping, reads the message, and returns Unit without rethrowing. I'll install it in onCreate with RxJavaPlugins.setErrorHandler(FunctionConsumer(0, ThrowableHandler.INSTANCE)), after super.onCreate(). The kind value 0 is stored and never read, so any value would do. Setting the handler in onCreate means every app gets it without having to register anything. Putting it in a ContentProvider would run it earlier, but it would also spread app-wide setup across more places. A nested wrapper stays as its own cause, which is an edge case of the handler and not something this class needs to handle.

A test should emit an error from a disposed Rx subscription after onCreate and check that the process survives. It should also check that the injector fills every field, so no lateinit field is read before it is set. I still need to check that the Hilt application and entry point actually inject into this class.